The password-change and e-mail-change repository interfaces expose the user's raw access token as a public `token` property. Anyone holding the repository can read the credential, even though it only exists to authorize the step calls. The token should stay internal to the implementations, and the interface docs should still say whose token the calls use.

Today `PasswordChangeRepository` declares `val token: String`, and its KDoc links to it with "on behalf of [token]". `PasswordChangeRepositoryImpl` overrides it from a constructor parameter and builds `bearerToken` from it. `EmailChangeRepository` and its impl follow the same pattern. The property is part of the public contract only because the interface declares it. The impls need the token internally, but callers have no reason to read it back. I remove the declaration from both interfaces and turn the impls' `override val token` into `private val token`, so `bearerToken` keeps working unchanged. The KDoc `[token]` link would now dangle, so I rewrite it as "the user's access token".

I still need to check for callers, fakes or tests that read `repository.token` or override it. Those would stop compiling and have to use their own copy of the token. A test should pin down that the step calls still send the bearer header built from the constructor's token.